The ad and analytics code, and the consent test that checks it, call the Google Mobile Ads and Analytics libraries through short, meaningless method names such as `a()` and `b()`. Nobody can tell what those calls do. Switch everything to the libraries' documented public methods so the code is readable and stays maintainable.

In the consent tests, the check that an interstitial is ready calls `interstitial.a()`. Nothing says that this means "is loaded". `BaseActivity` has the same problem: `a()` and `b()` on the interstitial, `.b(...)` for each test device on `AdRequest.Builder`, and `.a()` to build the request. The event builder, `adView.a()` on teardown, and the GoogleAnalytics start and stop calls also use cryptic names. The `(Context) this` cast there is probably only needed for those odd signatures. I'm renaming everything to the public SDK names: `isLoaded`, `show`, `addTestDevice`, `build`, `destroy`, `setCategory`/`setAction`/`setLabel`, and `reportActivityStart`/`reportActivityStop`. Once the cast goes, the `Context` import goes with it.

Behaviour should not change. The tests still need to pin down that an interstitial is loaded when consent is given, and that a new load starts after a shown ad closes. In the test file, both `a()` calls change to `isLoaded()`. The ad library version the build depends on still needs a check to confirm these public methods are available.